The static JNI bridge methods in the Java class carry several misleading parameter and local names. The notification entry point calls its title parameter "tile". The save-game entry point names its fourth argument "portHeight", although it is really an identifier for the save-game image. The DPI helpers use an "mDisplay" local, which looks like a member field. These names mislead anyone reading or maintaining the bridge. They should be renamed to match what they hold, with no change in behaviour.

The bridge methods in Java are thin static forwarders. notifications_showNotification takes a String named "tile" and passes it straight to setNotification as the first argument, which is the title. online_saveGame takes an int named "portHeight" and forwards it to getOnline().saveGame alongside the image bytes. From what I understand of the save flow, that value identifies the save-game image and is not a viewport height. I should still check the saveGame signature on the online side to confirm what its parameter is called there. utils_getDisplayDpiX and utils_getDisplayDpiY each declare a local "mDisplay". That m-prefix is the convention for fields, so it misleads in a local variable.

I am only renaming: "tile" becomes "title", "portHeight" becomes "saveGameImageId", and "mDisplay" becomes "display" in both DPI helpers. Java parameter and local names do not affect the JNI signatures. The native side looks these methods up by name and type descriptor, and both stay the same, so no native code has to change. I am deliberately leaving the types and the call order alone. For example, I could also change the int to a richer type or reorder the arguments, but that would break the native callers. The DPI helpers keep their truncating int cast, and utils_getDisplayDpiX keeps its existing comment.

There is nothing new for a test to pin down. The useful check is that the project still builds and that a native call to each method still resolves and behaves as it does today. That means a notification shows the same title and a save passes the same values through.